TaskDispatcher4 still carries a branch that emits one lazy row item per room member. That job is now handled elsewhere, so this branch is dead weight in a dispatcher that should only cover ad-placement failure, video-surface teardown and passing a chosen video's fields to a callback. Remove the member-list action so the dispatcher and its header comment describe three actions and nothing still relies on the old one.

Right now invoke switches on protocolVersion. Case 2 casts handler2 to RoomClient.RoomState, sendFunction to MutableState and the argument to LazyListScope. It then builds a key provider from an MpvCommandAction with tag 4, a type provider and a MemberItemContent over state.members, and passes them to scope.items along with a composable lambda instance. Emitting member rows is no longer this dispatcher's job, so I am deleting the whole case 2 block. I am not keeping it behind a flag, because it would only preserve a cast path that nothing should reach. I am also rewriting the class comment from four actions to three and dropping the mention of lazy row items.

The neighbouring cases keep their own break statements, so the case that marks a Loading placement as Failed still ends cleanly and does not fall into case 3. Case numbers are not renumbered, which means any caller that still passes 2 would now hit whatever the switch does for an unmatched value. That needs a look before I trust it. The same goes for the construction sites that pass 2, which probably sit in the room-member list code. MemberItemContent and the MpvCommandAction(4, …) key lambda may become unused and should be checked. A test should confirm that cases 1 and 3 behave as before, and that the member list still renders through its new path.